Two problems in the PTT activity. First, when the blank-screen mode dims the display, the brightness level works out to the raw brightness value (40 becomes 40.0f). Window brightness expects a value from 0 to 1, so the dimming does not dim as intended. Second, each call to setupInitState adds another collector on the init-state events and another observer on the view model state without clearing the earlier ones. Repeated setup then runs the OAuth navigation and state handling more than once. Both should work correctly however often setup runs.

In the blank-screen branch, the level is computed as brightness × 2.55 × 100 / 255. That simplifies to the brightness value itself. The result is then assigned to screenBrightness and buttonBrightness, and window attributes treat those as a fraction where 1.0 is full brightness. So a setting of 40 gives 40.0f, which is far outside that range. Dropping the ×100 gives brightness / 100, so 40 becomes 0.4f. The existing rule stays as it is: a level of zero or below maps to 0.004f for the screen and 0 for the buttons. I also need to correct the comment so it matches the new formula. Brightness values above 100 would still go past 1.0; I'm leaving that as is.

The init-state setup launches a collector on lifecycleScope every time it is called. It also calls initStateHandler.observe(this) each time, which probably registers another LiveData observer on initViewModel.state. If setupInitState runs again, for example after a sign-out or re-initialisation, the collectors and observers pile up. One state then triggers the navigation check and the handler several times. I'll keep a reference to the launched Job and cancel it before launching a new one. That is simpler than restructuring the flow collection into repeatOnLifecycle. I'll also call removeObservers(this) on initViewModel.state before observing again. I should confirm that the handler's observe really attaches to that LiveData and that nothing else in this activity observes it, because removeObservers drops all of them for this owner.

Tests should pin down two things. Calling setupInitState twice results in a single navigation and a single handler invocation per emitted state. And brightness values like 0, 40 and 100 map to 0.004f, 0.4f and 1.0f.